ChatAudioUpdater looks up the bubble layout and the voice play icon with raw integer view IDs. When resources are regenerated those numbers can drift, and then the stop-playback reset finds the wrong view or none. It should find these views by their named resource IDs.

Right now, when the runnable gets a row view back from listener.adapter.getView, it calls findViewById with 2131166619 and 2131166673. It casts the results to LinearLayout and ImageView and passes them to ChatMessageViews.stopVoicePlay. Those literals only hold as long as the generated R class keeps the same numbering. If any layout or ID is added, the casts can break, or stopVoicePlay can get null or unrelated views. I'll import com.here.business.R and use R.id.message_content_layout and R.id.iv_voice_isread. Nothing else in the runnable needs to change.

The same cleanup is happening in the chat audio listener and other adapters, so this file should follow the same pattern. I need to confirm that both IDs exist in the chat row layouts, left and right, and that their types still match the casts. A test should open a chat, play a voice message, stop it, and check that the bubble and the icon reset correctly.